The deals-applied products download reads each JSON key in two places. Once has_error is set, a separate branch re-implements message handling. I want a single read path where, after an error, only the message is still captured and everything else is skipped. The cumulative-month comment should also stop claiming that the value is stored.

Today the loop forks on hasError before reading the key. The error branch calls nextName itself, reads JSON_MESSAGE into serverMessage when it isn't null, and skips everything else. The normal branch calls nextName again further down. This duplicates the message handling, and the two copies can drift apart. The rewards download has the same shape, so I'll change both the same way. I'll read the name once at the top. If hasError is set and the key isn't JSON_MESSAGE, I skip it and continue. Otherwise I fall through to the usual null check and key handling. That should leave the normal path as the only code that sets serverMessage. I still need to confirm it has a JSON_MESSAGE case that reads the string.

A null message after an error is now dropped by the shared null check, which matches the old behaviour of skipping it. Rows parsed before has_error are still rolled back afterwards. I'm also fixing the cumulative comment, because in the lines I'm touching the function only returns the value and nothing shows it storing maxMonth. A test should feed rows, then has_error true, then more rows and a message. It should check that serverMessage is captured, that later rows are ignored, and that nothing is committed.